The GraphQL model classes, including ContactInfo, describe their response fields through an opaque type, sb.d0_2, and factory methods named g, f and b. Nobody can tell what these descriptors mean. They should use the Apollo ResponseField API so the schema metadata reads clearly and matches the client library.

ContactInfo holds a FIELDS array built from d0_2.g calls for __typename, type and contactId. The booleans are false, false and true, so only contactId is nullable. From the sibling classes, g clearly builds a string field, f builds an object field such as address or creditor, and b takes CustomType.ID. None of these names say any of that, so a reader has to guess. I'll switch the import to com.apollographql.apollo.api.ResponseField, retype the array, and call forString with the same arguments in the same order. The nullability flags stay exactly as they are.

Within this file, a plain rename of imports and calls is enough. ContactInfo has no object or custom-scalar fields, so forString covers all three entries. In the other models, f maps to forObject. The custom-type calls have a different parameter order, so forCustomType needs care: the CustomType.ID argument moves and a null arguments slot is added.

The Javadoc about converting "type" to ContactType still holds, because the field is still read as a string. A test should check that the field names, the order and the nullability (contactId only) come through unchanged. Anything else in the project that refers to d0_2 still needs a look.